The data-binding classes for list rows and items, such as StatusItemBinding, refer to lifecycle observable types by unclear names: daDaa_2 and cdEfe_2 from androidx.lifecycle, with a value accessor called dgEFc. Nobody reading or changing these bindings can tell that they deal with ordinary LiveData and MutableLiveData. They are also at odds with the rest of the code that uses the standard API. These bindings should use the standard androidx.lifecycle LiveData and MutableLiveData types and getValue(). Behaviour, dirty flags and view updates must stay exactly as they are today.

Today StatusItemBinding imports androidx.lifecycle.cdEfe_2 and androidx.lifecycle.daDaa_2. Its onChangeTitle and onChangeVisible handlers take a daDaa_2, and onFieldChange casts the observable for slots 0 and 2 to that type. Slot 1 is an ObservableList and is unaffected. In executeBindings, title and visible are held as cdEfe_2. Their current value is read through dgEFc(), cast to String for the title text and to Integer for the visibility, which then goes through ViewDataBinding.safeUnbox.

The shape of these uses makes the intent clear. The handler parameters are the mutable holders the binding is notified about. The locals are the read-only observables passed to updateLiveDataRegistration, and dgEFc() is simply the value getter. So daDaa_2 is MutableLiveData, cdEfe_2 is LiveData, and dgEFc() is getValue(). The fix is a straight renaming to those standard types. I will not add wrappers or adapter classes, because the methods already match the standard signatures.

Nothing in the logic should move. The dirty-flag masks stay as they are: 0x1L for the title and 0x4L for visibility on BR._all, and 0x18L for the item binding. The null handling also stays. A null title leaves stringValue0 null. A null visible or a null value still unboxes to 0, which is View.VISIBLE, so the header and status text stay visible, as the existing comment says. The new code only changes the declared types and the call names. The raw casts to String and Integer remain unchecked, as before.

The same renaming runs through the other bindings. TaskItemBinding has six MutableLiveData handlers. LabelItemBinding reads textColor through getValue(). ShortPostsBinding has four slots. All of these have to change together, or the old names would no longer resolve once the lifecycle types are referenced properly. I still need to check that the view models return LiveData from getters such as getTitle and getVisible, and that no other file still imports daDaa_2 or cdEfe_2.

A test should bind StatusItemBinding to a view model whose title and visible are MutableLiveData. It should then check these things:
- a title value appears in statusText;
- posting View.GONE hides both ivHeader and statusText;
- a null view model or null values leave the views visible and the text null;
- onFieldChange with BR._all returns true for slots 0 and 2 and sets the matching dirty bits;
- onFieldChange returns false for any slot it does not handle.